The download prompt code in VideoDownloadListener is cluttered. It copies the download URL into a redundant local variable and gives the LayoutInflater a misleading name. It should read cleanly while behaving exactly the same: the same prompt appears and the same URL is passed to the file download.

In onDownloadStart, the URL is copied into a final local, urlDownload, only so the snackbar action's anonymous listener can pass it to file_download. The LayoutInflater is named promptsView, which is easy to confuse with the inflated promptView. I'll let the listener capture url directly and rename the inflater to inflater. Java 8 lets an inner class capture an effectively final parameter. So the things to check are that url is never reassigned in the method, and that the project's source level allows the capture at all. If either fails, the parameter would need to be declared final.

Alongside this I'm tidying WebClient. It builds a BrowserFragment that is never used, and getContext casts getActivity() to Context, which is redundant. There is nothing new for a test to check. An existing check should still confirm that choosing the download action passes the original URL and the chosen type to file_download.